The menu screen no longer fits the classes around it. It still talks to the old navigator type, the old string-file reader and the old player attribute names (stamina, toughness, will, extraTalent1–3). It also keeps its open-state flags under names the role-playing canvas does not read. The project cannot build, and the canvas cannot tell when the main menu or the trade popup is up. The menu screen should work against the current canvas, player, text table and sprite APIs. Stat spending, cancelling, trading, saving and loading must behave as they do now.

Right now MenuScreen holds a Navigator and calls Navigator.isEnhanceActive(), navigator.save(slot) and display.setScreen(...). It reads its skill, talent and prayer tables through StringFile.count and StringFile.line. It reads and writes player.stamina, player.toughness and player.will through setStamina, setToughness and setWill. It drives the arrow and menu icons with play(), setAction, setLoops, rewind and draw. Its two visibility flags are menuOpen and popupOpen.

The other side has moved on. RolePlayingCanvas is the scene that owns the menu, and it checks menu.menuVisible, menu.tradeVisible and menu.messageOpen before routing a key to menu.onKeyPressed. The Player class now names its attributes strength, engineering, constitution and willpower. It names the rolled talent slots firstTalent, secondTalent and thirdTalent, with -1 meaning not rolled. So the fix is a rename pass that brings this file in line with those names. I don't want to add aliases or adapter methods on the other classes, because keeping two vocabularies alive would just repeat the drift.

The attribute order is the part to handle with care. attrValues, spendPoint, saveStats, restoreStats and the snapshot taken when the points page opens all use index 0–3 for the same four stats. Stamina maps to engineering, toughness to constitution and will to willpower, in that order. savedStatB through savedStatD keep their slots. If any one place got the order wrong, cancelling would quietly swap stats. I also keep using the setters rather than assigning fields directly. Player's doc says each attribute point also feeds a base stat and tracks a share, so setEngineering and the rest probably adjust derived values that a plain assignment would skip.

The flag rename covers every read and write. That includes the draw dispatch, onKeyPressed and onKeyRepeat, which stays limited to the help page (mode 10) with no popup or message open. It also covers the trade opener, which sets tradeVisible and purchaseOpen and clears menuVisible and messageOpen, and the message dialog opener, which clears both. Mode 8 setup still clears tradeVisible and messageOpen. Back on the main menu still clears menuVisible and runs Game.menuScripts[2]. The load entry now builds a RolePlayingCanvas from the save slot through display.setScene. The quit-to-title entry keeps new GameScreen(0) and only switches to setScene. Saving goes through navigator.requestSave(leftIndex). The enhance check for prayer tier 0 goes through the static RolePlayingCanvas.isEnhanceActive().

For the sprites, I switch to start, setFrame, setLoopCount, reset and drawFrame. I still need to check that each call keeps its old meaning, for example that reset rewinds and does not also stop the animation. Otherwise startIconAnim's sequence of frame 0, one loop, rewind, start could change behaviour. The TextTable replacement for the string tables should return entries in the same order, since the tables are split on "/" and indexed by position.

The build is the first check. Past that, a test should show that spending a point on index 1 raises engineering and lowers freePoints, and that cancelling restores all four attributes and the points exactly. Opening trade should set tradeVisible so the canvas forwards keys, and back should clear it. The talent re-roll should copy slots 4–6 into the three talent fields and reset the talent levels. Loading a filled save slot should switch to a RolePlayingCanvas, and an empty slot should do nothing.